The navigation-city dictionary code still builds its results from its own province and city classes, while the rest of the dictionary layer is moving to the shared dictionary models. Callers that list provinces and their cities therefore get types that match nothing else in the dictionary code, and keeping two parallel model sets costs upkeep. Province-and-city lookups should return the common search-result and item types, with each province carrying its cities as the result's items. The data read, the ordering and the null-on-failure behaviour must stay exactly as they are today.

Today DictUserNaviCityOperation reads rows from DICT_USER_NAVI_CITY into two classes of its own, DictUserNaviCity and DictUserNaviProvince. readCity takes four columns by position: id, province id, city code and city name. readProvince takes three: province id, short name and name. getProvinces queries the table grouped by DUNC_PROVINCE_NAME and ordered by DUNC_PROVINCE_SHORT ascending. For each province it runs queryCities, which orders by DUNC_ID ascending, while the province cursor is still open, and it attaches the cities to the province. Any failure, including one in a city query, gives null.

The need comes from the rest of the dictionary layer. It is moving onto the shared models in the database.dict.model package. The trouble-code operation already reads its faults into DictionaryData, and this class is the odd one out. A province is a named group of cities. That is the same shape as a DictSearchResult with a list of DictItem entries, so I fold provinces into DictSearchResult and cities into DictItem instead of keeping bespoke classes.

I could add a province subclass or a thin wrapper around the shared types, but that would only recreate the parallel model under another name. Instead I add the province fields directly to DictSearchResult: id, name, short name, code and initial. I add a setCities that simply hands the list to setItems, so the cities really are the result's items and not a second list that could drift from them. DictItem gets provinceId and the violation-query city fields. Code and name setters probably already exist on DictItem, and I need to confirm that before relying on them. Keeping the method names close to the old ones (setCities, getId) keeps the call sites here easy to read.

Inside this file the change is mostly mechanical. readCity returns a DictItem and fills it with setId, setProvinceId, setCode and setName. readProvince returns a DictSearchResult and fills it with setId, setShortName and setName. queryCities and getProvinces switch their list types, and the loop passes province.getId() to the city query. The column arrays and the positional indexes do not change. Because the reads are positional, the setter order has to keep matching getCityColumns and getProvinceColumns exactly. A mismatch would silently put, say, the code into the name.

The main edge case is behaviour that must not move. getProvinces still returns null on any error and still nests the city query inside the province loop. Empty provinces still get an empty list, not null, since queryCities always builds a list before it reads. I also have to check how DictSearchResult handles items that were never set, in case callers read cities on a result that came from somewhere else. Everything that consumed DictUserNaviProvince or DictUserNaviCity must also move to getItems, getShortName and the renamed getters. That includes adapters and the violation-query screens, which probably read the engine and VIN lengths. I still need to find those consumers and update them, and the old model classes can go once nothing references them.

A test should seed a small DICT_USER_NAVI_CITY table with at least two provinces. At least one province should have several cities, and the test should check four things. First, the provinces come back in short-name order with the right id, name and short name. Second, each result's items are exactly its cities in DUNC_ID order, with the right code, name and provinceId. Third, a province's items never include another province's cities. Fourth, a failing query makes getProvinces return null.